Local variable names in the numeric input handler are opaque (zN0, fValueOf, integerC). Someone reading the parsing logic cannot tell at a glance what each one holds. They should be renamed to say what they mean, so the blank check, float parsing and integer parsing read clearly. Behavior must stay exactly the same.

Today the handler sets the state to the typed text first. It then calls n6.g_2.n0 on the string and stores the result in zN0. If that is true, it reports an empty string to the callback. Otherwise, in decimal mode, it parses into fValueOf, but only when n6.f_2.a.a accepts the text, and a NumberFormatException is swallowed. In integer mode, n6.n_2.b0 gives integerC, and the raw string is used when that is null. The comment already calls the first case "blank input", so I'll rename zN0 to blank, fValueOf to parsedFloat, and integerC to parsedInt. That matches the clearer naming being used in the related lambdas elsewhere, where things like iIntValue and objI become descriptive names.

This is a pure rename. Control flow, the order of the format check and the parse, the try/catch, and the fallback to the raw string all stay untouched. I'm not restructuring the parsing, for example by merging the two null checks, because that risks changing behavior. Existing tests should still pass unchanged. They should cover blank input giving "", a valid float, text the format check rejects giving the raw string, and an out-of-range or non-numeric integer giving the raw string.